In the quick reply list, a saved reply whose message or recipient label contains characters such as <, > or & shows up garbled or partly missing, and multi-line messages collapse onto one line. Each entry should show the message and label exactly as the user typed them, line breaks included.

The view holder builds one HTML string, with "Message: <strong>…</strong>" and, when the label is longer than 8 characters, a grey "To: <strong>…</strong>" part. It passes that string to Html.fromHtml. reply.getText() and reply.getLabel() go in raw, so any angle brackets or ampersands are read as markup instead of text. Html.fromHtml also treats a newline as plain whitespace, so a multi-line reply shows on a single line. The cleanest fix is to keep the current HTML approach and run both values through TextUtils.htmlEncode. For the message, I then turn "\n" into "<br>". The order matters: if I inserted the <br> first, the encoding would escape it. Rebuilding the row with spans would also work, but it is a larger rewrite of code that otherwise works.

The isEmpty check allows for a null label, and sb2 is built even when it is not shown. I still need to check how htmlEncode handles null, and whether the message text can be null, before relying on it there. A test should confirm three things. A message like "a < b & c" on two lines displays literally with a line break. A label longer than 8 characters that contains "<" appears verbatim. A label of 8 characters or fewer still hides the recipient part.